Tapping "Set up secure backup" in Security & privacy does not set anything up for an account that has no key backup yet, and no recovery key ever appears. A first backup should be created automatically, with its new recovery key shown for saving. That key alone must later restore the backup.

Today `BootstrapSharedViewModel` only reacts to actions such as `UpdatePassphrase`. Nothing runs when the bootstrap flow opens, and `BootstrapCrossSigningTask` is an empty class. So a user without a backup reaches the conclusion screen with nothing created. I'm filling in the task so it generates a storage key, stores the cross-signing keys and the new backup key under it, and returns the recovery key. I'm starting that work from an `init` block in `viewModelScope` rather than waiting for a user action, because the flow needs the key before the conclusion screen shows.

The task only runs when `keysBackupService().getCurrentVersion()` is null, so an existing backup is never replaced. Any throwable goes to `passphraseError` through `errorFormatter`. On success I set `recoveryKey` and `isMigrated`. The conclusion fragment reads `recoveryKey` and opens the save sheet only when `savedInstanceState` is null, so the sheet doesn't reopen after recreation. The journey test should pin the key's format, the save confirmation, that a wrong key is rejected, and that the shown key restores the backup.